Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some places need explanatory comments. Calls should read as the named Android visibility states, with behavior unchanged.

In DirectoryHandler.handleMessage, case 1 hides directoryView.loadingView with setVisibility(8). When msg.arg1 is 0 it shows directoryList with setVisibility(0) and calls updateAdapter. Otherwise it toasts the load failure. The magic numbers match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The file needs an import of android.view.View, because it currently imports only Handler and Message.

The same pattern appears in many handlers and listeners, including BookDirectoryView, ChapterListHandler, MoreListHandler, PraiseHandler and BrowserWebViewClient. I'll fix them consistently so no literal visibility values remain. Where a comment such as "8 is View.GONE" only explained the literal, it becomes redundant, though I may leave it. Some comparisons also use raw values, like getVisibility() == 8 in BookShowClickListener, and probably deserve a look too. Because the constants are identical, a test only needs to confirm that the loading view ends GONE and the list VISIBLE on success.